Under Robolectric, each sandbox loads its own copy of the test-support class. A server started from one sandbox cannot be stopped from another: stopServer finds nothing recorded and only waits for the port to close, which it never does. Starting and stopping the server replacement should work from any sandbox in the same JVM.

Today the started process is kept in a static field. Robolectric gives each sandbox its own class loader, so each copy of the class has its own field. Start already works around this, because if another sandbox's server still answers, startServer returns early. Stop does not: in a sandbox that did not start the process, the field is null. It skips destroy and spins in the polling loop while the server keeps running. Any later test that expects a fresh server gets the stale one. I want the handle stored somewhere all the copies share. System properties live in the JVM-wide Properties object loaded by the bootstrap loader, and Process is a bootstrap type, so putting the Process object there under a fixed key works across sandboxes. Copying the handle into a static on a shared parent class would need loader configuration instead.

Start then only needs the answers() check. Stop takes the handle out of the properties with remove, so a second stop is a no-op, and then destroys it and waits. The synchronized keyword only locks per class copy, so concurrent sandboxes could still race. That probably doesn't matter with serial runs. A test should start the server in one sandbox, stop it in another, and check that the port closes.